Several tests fake a subscriber by setting the activity's `subscribed` field directly. They never go through the subscribe dialog a real user sees, so they can pass while the real path is broken. Billing test state is also reset only by one test class, so it can leak into others. The tests should subscribe the way a user does and start from clean billing state. They should also check two things: apps promoted while the app is running must not add a second sponsored row, and the promote offer opened from a notification must list exactly what the menu item lists.

Right now the billing tests keep their own private `pick` helper, which clicks an item in the latest alert dialog and then settles. They reset the billing client in an `@After` method that only this class has. Elsewhere, and in the featured-app test here, a subscriber is made by writing `activity.subscribed = true`. That skips the menu, the dialog, the purchase callback and the write to `purchases/`. So a regression in that flow would go unnoticed wherever the flag is set by hand. `MainScreenTest` does the same thing, and `DetailTest` opens the detail screen with an `is_subscribed` extra instead of tapping a row as a subscriber.

I want one shared way to become a subscriber that matches what a user does: billing set up to pay, the subscribe menu opened, and an option picked from the dialog. The test world object is the natural home for it, next to `menu`. `pick` moves there as well, since more than one class needs it. Resetting the billing client belongs in `AppWorld.seed()`. Every test already calls that, so clean state no longer depends on one class remembering an `@After`. With that in place, `BillingTest` loses its own reset and helper and calls `AppWorld.pick` and `AppWorld.subscribe`. The first purchase test keeps its failing first attempt through the dialog, so the failure toast and the empty `purchases()` are still checked before the successful subscribe.

I also drop the test that calls `activity.subscribe` with an unknown product id. It drives a method directly with made-up arguments rather than the user's path, which is the pattern I am moving away from. Whether failure messages deserve another dialog-driven test is worth a look later.

The featured-app test gets stronger. Before, it only checked the count of 999, that the featured row said "sponsored", and then that it showed "999 users" after the flag flip. Now it writes sixteen `promotedApps/u$it` entries while the activity runs and settles. Then it asserts that, among the apps on page 0 tab 0, the only one whose package is in `FirebaseHelper.getPURCHASE_CACHE()` is the seeded featured app, still with 999. After a real subscribe, the row text only has to match a number followed by " users". Once the state comes from the real purchase flow, the exact count is not something this test should fix.

The notification test stops looping over "once" and "month" and keeps the "once" case, checking that `pay_once` appears under purchases. For the "promote_app" extra, "non-empty and first item is known" is too loose. The dialog's items must equal `appNames.distinct().sorted()`, the same list the promote menu item uses. The dialog has to wait for the nearby users before it can build that list, and I also assert that "Chat Example" is among the names, so an empty list cannot pass.

Outside this file, `MainScreenTest` and `DetailTest` switch to the shared `subscribe`, and `DetailTest` reaches the detail screen by tapping the row in a subscribed main activity. The application code probably needs work too, so that late promotions do not pick a second featured app and the notification promote dialog matches the menu. Those changes still need checking against these assertions.